The playlists screen depends on short, unclear helper names and private async classes in place of the standard AndroidX and RxJava 3 APIs: single-letter action-bar, fragment-manager and RecyclerView calls, a custom observable chain with its own schedulers, and an odd window-insets helper. It is hard to read, review or upgrade, and it does not match the other activities now being moved to standard APIs. The screen should read and behave as before, using the public library calls: same title, back button, subtitle counts, divider list, edge-to-edge layout, playlist dialog, and off-main-thread loading.

Today the activity is written against names I cannot read at a glance. The action bar comes from F0() and is driven through m(true), q("Playlists") and p(...). The fragment manager comes from C0(). Edge-to-edge drawing goes through b_2.M(getWindow(), false) in a scanner package. The list uses an item decoration typed u_2, built from a field layoutManager.p and attached with recyclerView.j. The three dialog fields are typed g_2. Loading wraps BackingTrackQueryTask(1) in CallableSource(1, ...) and ObservableChain(..., SchedulerProvider.mainThread(), 2), then subscribes on IoScheduler.INSTANCE. By their call sites these match the AndroidX action bar, fragment manager, WindowCompat, DividerItemDecoration, AlertDialog, and an RxJava Single that observes on the main thread and subscribes on io.

So I want each call to use the standard name it stands for. The action-bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setTitle("Playlists") and setSubtitle(...). C0() becomes getSupportFragmentManager(), and the window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The decoration becomes a DividerItemDecoration built from the layout manager's getOrientation() and added through addItemDecoration. The dialog fields become AlertDialog. Nothing in this screen should change visually: the subtitle still reads "" for zero, "1 playlist" for one, and the count plus " playlists" otherwise. The dialog tag stays "playlistdialog", and the two inset-padding calls stay as they are.

For loading, I could keep the private chain and just rename it. I would rather switch to Single.fromCallable(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()), because other activities are making the same move. ArtistPageActivity, AlbumPageActivity and PlaylistActivity now build their loads this way. Keeping one screen on the old classes would leave two async stacks alive. The order of observeOn and subscribeOn matches the old chain: the query runs on io and the result lands on the main thread. PlaylistsCallback(14, this) has to be accepted by Single.subscribe. Its type probably already fits, but it needs a look. The io and android RxJava artifacts also have to be on the build path.

The layout manager is currently built with a single orientation int. The public LinearLayoutManager constructor that takes an orientation is the three-argument one with a Context and reverseLayout, so I pass this, RecyclerView.VERTICAL and false. ArtistPageActivity gets the same fix. The event log call moves from MusicUtils.logEvent to MusicUtils.logEvent2, as in ArtistPageActivity. I still need to check that it records "Open Playlists" the same way.

On edge cases: getSupportActionBar() can return null. The title and back-button calls stay inside the existing try/catch, so a missing bar there is still ignored. updateTitle is not wrapped, neither before nor after. Whether a missing bar can reach it deserves a look, but that is a separate question from this rename. If the io query throws, the callback's error path is the only handler, the same as with the old chain. The AlertDialog typing of searchItem, fabItem and toolbarItem looks odd for fields with those names. I need to check how other code assigns and uses them before assuming the type is right.

For a test, I want to pin down that loadPlaylists runs the query off the main thread and delivers to the callback on the main thread. The subtitle strings for 0, 1 and several playlists should come out exactly as listed above. The title should be "Playlists" with the up button shown. The divider should have the list's vertical orientation, and the playlist dialog should be shown under the tag "playlistdialog".